Nothing checks that a bets reply (message 29) carrying more than ten entries still opens the bets result screen with every entry listed. We want eleven bets to show as eleven rows, not get cut short or fail to open.

The bets tests so far use small rounds. Nothing pins down what happens once the count passes ten. Reply 29 starts with a byte count. Each entry then carries a short id, a short and a UTF team name and a UTF value for each side, a further short, a boolean, a byte and an int. The screen that should open is ResultScreen2, and it exposes its rows through ResultScreen2.items. Eleven is probably where a fixed-size buffer or a single-digit assumption would break in the parsing or the list. I still need to look at how the handler sizes its storage.

I'll add a test next to the other bets tests. It builds one reply with eleven otherwise identical entries. I give them distinct ids, 100 plus the index, so duplicates cannot collapse. I use Vietnamese team names so the UTF reading is exercised too. After sending, it waits for ResultScreen2 and asserts that items.size() is exactly 11. That single count catches both truncation and a parse that drifts out of step after the tenth record. If the handler turns out to cap the count, that code has to change so the test passes.